The account-unbind flow in UserUnbindThirdAccountProcess still uses the old SDK factory to fetch the current activity, and it builds its request body with an unclearly named params class. The rest of the account and login code is moving to the renamed factory and the app's own HTTP request parameter type. This class has to follow, so it compiles and behaves like its siblings.

Right now UserUnbindThirdAccountProcess reads the stored token through UserAccountStore.getUserInfo, passing SdkApiFactory.getInstance().getActivity() as the context. Its sendRequest builds a g.m.a.j.c, calls v(...) with a StringEntity of the built params, and nulls the params on UnsupportedEncodingException. The sibling classes (BindThirdAccountListProcess, ForgetPasswordProcess, QueryThirdAccountListProcess, ChangePasswordProcess, UserInfoProcess) are moving to app.http.lib.request.RequestParams with setBodyEntity, and BindThirdAccountListProcess also to YkhwApiFactory. WxThirdLogin creates this class for the unbind path, so it has to move with them. Otherwise one file is left on an identifier the project is dropping and on a params type whose name says nothing.

Most of this is a mechanical swap. I drop the SdkApiFactory import, import YkhwApiFactory and RequestParams, and replace the activity lookup and the body-entity call. I keep the same pattern as the siblings rather than adding a shared helper, since each Process class already repeats it and a refactor would go past this task. The UnsupportedEncodingException handling stays as it is, params set to null, including the reused "noticeGameServerPayResult" log text. I still need to check that whatever takes params downstream accepts RequestParams, and that nothing else in the project imports SdkApiFactory. A test should confirm that the request body equals the buildParams() string and that the token comes from the activity YkhwApiFactory returns.